The short constructor in Notification names its second parameter notificationText, yet the value is stored as the notification's type. This misleads callers into passing display text where a type such as "like" is expected. The parameter name and its comment should clearly say it is the type.

The short Notification constructor takes notificationBy, a second String, postId and notificationAt. It assigns the second String to this.type and falls back to "like" when it is null. That parameter is called notificationText, and the comment above it calls it "the notification type given as text". Both suggest free-form text. Anyone reading the call site could pass a message string, and the adapter would then treat it as an unrecognised type. I'm renaming the parameter to type so it matches the field it sets, and trimming the comment. Behaviour does not change: the null defaults still give "like", empty strings and the current time.

Because this is only a rename, callers compile unchanged, since Java matches arguments by position. It is still worth checking existing call sites to confirm they really pass a type. While I'm in this area, NotificationAdapter's local variable notifications is being renamed to notification for the same clarity. A test should check that the constructor stores the given type and uses "like" when it is null.